The incremental sync of business data saves its "last updated" time before any returned change is applied. If handling one record throws, or the app stops partway through, the rest of that batch is never fetched again. The checkpoint should advance only after the whole batch has been handled, so nothing is silently lost.

Right now dealResponse stamps the "update_businessdata" increment record with CommonUtil.getTime() and saves it up front whenever response_params is non-empty. Only after that does it loop over the params, handling each xwbusinesstype case. Any failure inside the loop is caught by the outer catch, but the new time is already stored, so the next sync asks only for changes after it. The unprocessed records are skipped for good.

My fix is to keep taking the timestamp before the loop and move the save after it. Taking the time at the start matters. If I took it after processing, changes made on the server during processing could fall before the checkpoint and be missed. Saving last means an exception or interruption leaves the old checkpoint in place, and the batch is simply fetched again. That relies on handling being repeatable for records already applied, which probably holds but still needs a look for each branch. The non-empty check stays, so an empty response does not move the time. A test should throw partway through the loop and assert the stored update time is unchanged, and also assert that a fully handled batch saves a time taken before handling began.